Two bugs in the light model need fixing. Converting a colour temperature to slider progress rounds down to whole 100K steps. A 50K position such as 3250K comes back as the wrong step, so the round trip from progress to temperature and back is not exact. Separately, products that count as equal because their address ends match can hash differently. As a result, sets and maps fail to find them. Both conversions should round-trip, and equal products should behave as equal in hashed collections.

At present CctFeature.trueCctToProgress and Product.trueCctToProgress both divide the offset from the base by 100 and multiply by 4. Progress moves in 50K steps, so any odd step is lost. The comment on the static version already says that 3250K in range 0 comes back as 0 instead of 2. The fix is to divide by 50 and multiply by 2, which makes these the exact inverse of progressToTrueCct for every step. In Product, hashCode uses the whole macAddress while equals compares only the end of it. Two products with different address prefixes can be equal and still fall into different buckets.

For the hash, I will hash the same slice that equals compares. For a 17-character address that is substring(9, 17); otherwise I fall back to the whole string. This probably mirrors the check equals makes, but I need to confirm that equals uses the same length test and offsets. I prefer this to hashing something coarser, because it keeps collisions low and still keeps hashCode consistent with equals.

In the existing test I will add checks that progress 2 round-trips through advCctToProgress and progressToAdvCct, and through the static true-CCT pair in range 0. In a new test, two products with different prefixes but the same tail must be found in a HashSet. Since Product is Serializable, I will also write one out and read it back. This confirms the CctFeature survives with its true CCT of 4400.